The raider roar ability casts the built-in roar sound to SoundEvent before passing it to the combat sound helper. The cast is redundant noise that needs its own import. Remove it so the call reads cleanly, while the ability behaves exactly as before.

When no soundEventId is configured, the roar ability plays the built-in roar through WanAncientBeastsCombat.playSound, with volume 2.0f and pitch 1.0f. It passes WabSounds.RAIDER_ROAR.get() with an explicit (SoundEvent) cast. The cast is the only reason the net.minecraft.sounds.SoundEvent import is in the file. The registry holder's get() probably already returns a SoundEvent, or a type playSound accepts, so the cast changes nothing at runtime. It only adds clutter and a dependency on that import.

I'll drop the cast and the now-unused import, and leave the call itself alone. The null check on soundEventId stays, and so do the fake sync send, the horn use and the tracking packet. I still need to confirm that RAIDER_ROAR's get() has a type that matches playSound's parameter without the cast. If it doesn't, the file won't compile, so compiling is the real check here. There is no behaviour to test beyond confirming the roar still plays when soundEventId is null.